The inpainting pro dialogs (V3 and V2) get their pro result count from a job-client class that is being retired in favour of the generate task. They should take the count from the same place the rest of the inpainting flow uses. Otherwise the build breaks, or the dialogs show numbers that disagree with what generation actually produces.

Right now InpaintingProV3Dialog reads app.getResultsCountPro(). For pro users it replaces that with InpaintingJobClient.resolveMaxResultCount(app). Elsewhere, InpaintingBaseActivity already calls InpaintingGenerateTask.resolveMaxResultCount for its feature items and pro window info. InpaintingMainActivity is moving its results type, its exceptions and saveRunningJobResults over to InpaintingGenerateTask as well. That leaves the dialog as one of the last callers of the old client. The smallest consistent fix is to point the import and the call at InpaintingGenerateTask. The dialog logic stays as it is: the isProVersion check, the free generates count and the tos builder.

InpaintingProV2Dialog needs the same swap. After that, any remaining references to InpaintingJobClient still need a look. A test should check that for a pro version the dialog shows the value from InpaintingGenerateTask.resolveMaxResultCount. For non-pro it should still show getResultsCountPro().